When someone signs up from the Welcome screen, creates an account and finishes setting up their tank, they end up back on Welcome instead of in the app. Signing in already takes people straight to the dashboard, so sign-up should do the same: once the account exists and the tank is saved, the dashboard opens and Welcome is gone from the back stack. If the user backs out of sign-up, they should stay on Welcome. The sign-up test should cover the whole path, including the real tank set-up and the saved water type.

Right now WelcomeActivity's onSignUpClicked starts CreateAccountActivity with startActivityForResult under SIGN_UP_REQUEST, but Welcome does nothing with the result. The account is created and the tank set-up screen follows. When that chain finishes, control simply returns to Welcome. The sign-in path instead opens DashBoardActivity. So a freshly signed-up user has to find their way in again, which feels broken right after they typed their tank details.

The fix belongs in Welcome itself. It already owns the request code, and it is the screen that should disappear. I'll override onActivityResult and act only when the request code is SIGN_UP_REQUEST and the result is RESULT_OK. In that case it starts DashBoardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, mirroring sign-in so that back from the dashboard does not land on Welcome. I could make CreateAccountActivity or the tank screen launch the dashboard directly. But that would tie the account-setup flow to our dashboard and skip the result chain that already exists. Keeping the decision where the request started is simpler. Any other result code, such as a cancel, must leave Welcome alone, so the user who backs out stays put.

This only works if RESULT_OK really propagates. The tank screen must finish with OK, and CreateAccountActivity must pass that code up to Welcome. The existing test faked this by handing RESULT_OK to the create-account activity as if the tank screen had returned it. That hides whether SetupTankActivity actually finishes with OK after a save. I'd rather drive the real screen.

In the test, I'll build SetupTankActivity from the intent that sign-up started. I pick entries from the water-type and measurement dropdowns, enter a volume of 40, tap save, and wait until the activity is finishing. The dropdowns open a dialog with a list, so a small helper clicks the dropdown, idles the main looper, and performs an item click on the latest dialog's list. I'll assert that the stub server now records "salt" as the first tank's water_type for the new e-mail. That proves the save went through rather than just closing the screen.

Then I chain the real result codes instead of constants. The tank activity's result code goes to the create-account activity, which should be finishing. For Welcome, I first feed RESULT_CANCELED and assert nothing was started; that pins the guard. Then I feed the create-account activity's own result code and assert the next started intent targets DashBoardActivity and carries both NEW_TASK and CLEAR_TASK. Masking the flags keeps the check tolerant of anything else the intent carries. The old explicit check that the create-account result was OK goes away. The dashboard opening only on that code covers it, and a wrong code would show up as a missing intent.

The test gets a name and class comment that say it reaches the dashboard. The imports need assertNull, ListView, ShadowDialog and DashBoardActivity. WelcomeActivity needs the DashBoardActivity import. I should still check that the dashboard copes with being opened straight after sign-up, with the user and tank already set on the application.